The Robolectric test classes each carry their own private copies of the same screen-driving helpers: running the main looper, typing into a field, and following a started activity to the next screen. The copies are identical today but can drift apart, and every new test class has to paste them again. The packing tests should use one shared set of these helpers, as the other app test classes do, without changing what the tests check.

RajaPackingTest has private idle(), type() and follow(). idle() runs the main looper. type() sets text on an EditText. follow() reads the next started activity from the shadow, asserts its component class is the expected screen, and builds and sets up that activity. RajaPindahTest holds the same bodies, and RajaSimpanTest holds the same idle() and type(). I am moving these into AppRun as public static methods next to texts() and the other shared helpers. Here I delete the private copies and statically import idle, type and follow from AppRun, so no call site has to change. AppRun.follow gets the same assertEquals check, so the packing flows still fail if the wrong screen opens.

I keep this class's own tap(View) and tap(Activity, int). Its tap asserts that performClick() returns true, and AppRun's tap does not, so swapping would weaken these tests. I also keep the local texts(), which first lays out the RecyclerView rows before reading the screen. After the move, imports here such as Looper, Intent, EditText and Robolectric may be unused and still need a look. The packing tests should pass unchanged, which confirms the shared helpers behave like the old copies.